The XACML request and policy model classes read their fields through long chains of explicit casts, for example to AttributeValueType, AttributeType, ResourceType and SubjectType. These casts are noise the typed OpenSAML XACML API no longer needs. The lookups should read plainly, with unchanged behaviour.

In RoleBasedAccessRequest, the constructor unmarshals the XACML string into a RequestType. It then reads requestedResource, role and functionality. Each one is the first value of the first attribute of the first resource, the first subject, or the action. Every step of each chain is wrapped in a cast. The list accessors in the OpenSAML XACML objects are generic, so these casts add nothing. They only make the chains hard to read. I'll write each lookup as a plain accessor chain. It walks the same positions, so the behaviour stays the same. An empty or missing section still throws, and a missing action element still fails. I'm not adding any checks on attribute ids here; that would be a separate change.

The same pattern appears in ServiceToServiceRequest, AttributeReleaseRequest, AttributeReleasePolicy and RoleBasedAccessPolicy. It also appears in the XACMLUtils.create call sites in PolicyModelXACMLRequestUtils, which seem to return the requested type already. I'll clean all of them together. The casts I keep are on the condition expression in RoleBasedAccessPolicy and on its first sub-expression, because those really narrow the type. Some imports that only served the casts are probably now unused and need a look. The existing parsing tests should still pass unchanged, since they pin down which values land in which field.